The technical disclosure test still reads its list through the old row and text helpers. It also clicks the first template by calling performClick directly. The other list tests are moving to a common way of finding, reading and tapping rows, and this test should follow so it keeps working if the old helpers go. It must still check the same things: three templates, the first title, and the download count rising from 128次 to 129次 when the template is opened as a document.

Today opensATemplateAndCountsTheDownload waits for Ui.rows on rl_layout to reach 3. It reads the title and count through Ui.texts and clicks the first row with performClick. Elsewhere, in the competitor and field monitor tests, the same kind of helpers (Ui.texts, Ui.rows, Ui.cardTexts) are giving way to Ui.all, Ui.tap, and shared helpers in sibling tests such as PatentManageTest.shown. I want this test on the same footing, so that if the old helpers are removed or changed, it does not break on its own.

So I count rows with Ui.all and read texts through PatentManageTest.shown, which probably returns the strings of the views currently on screen. I tap the row with Ui.tap rather than performClick, which is probably closer to how a user's touch reaches the row.

The assertions stay the same. The list holds three rows, the first title is 发明专利技术交底书模板, and the count reads 128次 and then 129次 after the tap. The next started activity is an ACTION_VIEW whose path ends in disclosure/invention.docx. Waiting on the 129次 text remains the signal that the count request has come back.